Several screens pass bare numbers where Android framework constants are meant. The level-up screen, for example, opens its "upgrades" preferences with mode 0, and the main screen hides the sign-in and sign-out images with visibility 8. Readers need comments to decode these values. The calls should state their intent directly, with no change in behaviour.

In the level-up activity, three places call getSharedPreferences("upgrades", 0): the screen setup, isLevelbar, and the click handler that edits upgrades. A comment above the first one explains that 0 means Context.MODE_PRIVATE. The value is correct, but the meaning sits in a comment instead of the code. Because the activity inherits from Context, I can write MODE_PRIVATE unqualified. It has the same value, so the stored "upgrades" data and the behaviour stay exactly the same. I then drop the comment, since the constant says what it said.

The same habit shows up elsewhere. Reset and Stats also open preferences with 0, and Main passes 8 to setVisibility, where View.GONE is meant. I am changing all of these together so the codebase reads consistently. I am leaving the other arguments and surrounding logic alone. A test would only need to confirm that upgrade values persist and read back unchanged, and that the sign-in and sign-out images still hide as before.